The fragments that bind their views still cast every findViewById result to SwipeRefreshLayout, NestedScrollView, RecyclerView, RelativeLayout, ImageView and similar types. The project's findViewById already returns the type the assigned field expects, so these casts are redundant noise that lint flags. The binding code should read cleanly without them, and runtime behaviour must stay exactly the same.

In the discovery fragment's view binding, several fields are assigned through explicit casts such as (SwipeRefreshLayout), (NestedScrollView), (RelativeLayout), (RecyclerView) and (ImageView). Others next to them, like mSearchField and mRefreshBtn, are already assigned without a cast. That means findViewById here is the generic form that infers its return type from the assignment target. The casts are therefore redundant: they add clutter, they produce redundant-cast warnings, and they disagree in style with the neighbouring lines. The same pattern shows up across many fragments: the shop detail, discover, invited-list, shelf, market, product and category screens. So I treat this as a sweep across the project, not a fix to one file.

I only drop a cast where the result goes straight into a field whose declared type already gives the target. Inference depends on that target. Where a lookup is wrapped in an expression instead, as with the Button lookup wrapped in parentheses in the shelf fragment, the cast stays. I also have to check that each field's declared type matches the view in the layout. Without an explicit cast, a mismatch still fails at runtime, just as it did before, so behaviour does not change. Nothing new needs testing. The project should compile cleanly, the redundant-cast lint warnings should disappear for these lines, and the screens should bind the same views as before.